The recipient setters on Message accept untyped arguments, so any object with a name can be assigned as a property, structure, level, unit or tenant recipient. Each setter should accept only its matching domain type, so that mistakes show up early and data binding stays predictable.

Right now setRecipientProperty, setRecipientStructure, setRecipientLevel, setRecipientUnit and setRecipientTenant each take a def parameter. Each stores it in the matching field and, when it is truthy, copies its name into recipient. Because the parameter is untyped, anything that responds to name passes straight through. A wrong object only fails later, or not at all. Under newer Groovy and Grails binding and static checks, untyped setters for association properties are probably ambiguous too. Typing each parameter as Property, Structure, Level, Unit or Tenant fixes this. The setters stay in place rather than going away, because they keep recipient in sync with the chosen target.

A null argument is still allowed. It clears the association but leaves the old name in recipient, and I keep that behaviour as it is. The same upgrade needs the HQL in MessageController's sendMessage to switch from bare ? to the numbered ?0 form. Callers that bind these fields from params or ids need a look. A test should check that each setter copies the name, that null leaves recipient unchanged, and that the wrong type is rejected.